The empty pro-list header view holder calls the event subject and drawable loader through short, unclear names like `e` and `f`. This makes the code hard to read and out of step with the readable calls used elsewhere. Clear, recognizable APIs are wanted so the holder's intent is obvious at a glance.

Right now the holder builds its `uiEvents` subject with `b_2.e<UIEvent>()` and loads the illustration with `d5.b_2.f(context, it)`. Neither name says what it does. I read the first as creating an event subject and the second as fetching a drawable for a resource id. Several sibling view holders use the same pattern, so I'm updating them together. I'll switch to `b_2.create<UIEvent>()` and `androidx.core.content.ContextCompat.getDrawable(context, it)`. The fully qualified name avoids clashing with the local `b_2` identifier. Renaming the ambiguous helpers in place would be the other option, but calling the well-known platform API directly is clearer.

The behavior should stay the same. A null `illustrationResId` still skips the `let`, so the current drawable is left alone. `uiEvents` is still passed into `toSpannable`, so link clicks still go out through `uiEvents()`. A test should check that the illustration drawable is set when an id is present and left as it was when the id is null. It should also check that a link click in the title comes out of `uiEvents()`.